Across the live-streaming UI code, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView) or (SimpleDraweeView). These casts are redundant, since findViewById is now generic and infers the type from the assignment target. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with behaviour unchanged, across the header layout and the other views and adapters that follow the same pattern.

In LiveHeaderLayout the constructor inflates live_header_layout into this view and then fetches its children. Some fields are already assigned without a cast, such as normalAvatarLayout, eventProgressImage and the ViewPager2 infoPager. Others still carry a cast, among them viewerList, starAndRoseView, floatingPopup, firstPrizesImage, eventProgressBar and eventProgressText. The casts are leftovers from before findViewById returned a generic type T extends View. Because each call assigns straight to a typed field, the compiler infers T from the field, so I can drop the cast without changing anything at runtime. A mismatch between the layout and the field type still fails the same way, as a ClassCastException at the assignment.

I only remove a cast where the result goes directly into a typed field or local. If a lookup is chained, such as calling setOnClickListener on the result of findViewById(R.id.img_ic_viewer_list), no cast is needed and I leave it alone. The same cleanup applies to the other classes that inflate layouts, like FloatingChatActivity, LiveGiftItemAdapter's GiftViewHolder and StreamGameTabLayout, and to any others with this pattern. No new test is needed beyond the project compiling and the existing screens inflating as before. If a test exists, it should confirm each field still resolves to a non-null view of the expected class.